The session's keep-alive thread sometimes keeps running after the session is shut down. This happens when the session ends right after the thread is started. Two other paths also fail badly. Checking the server version crashes with a null pointer error when the server gives no version answer. Changing a password goes ahead and calls the server even when no new pass phrase could be built. I want three things: shutting down should always stop the keep-alive loop, a missing version answer should be logged and treated as "no match", and a password change with no usable new pass phrase should report failure.

Right now `run()` sets the alive flag to true itself, as its first step, and only `done()` clears it. Three activation paths start the thread: each creates a new `Thread(this)`, stores it, and calls `start()`. That leaves a window. If `done()` runs after `start()` but before the new thread reaches its first line, `done()` clears the flag, and then the thread sets it back to true. An interrupt does not end the loop, and failed keep-alive calls do not end it either, so the thread keeps going. The fix is to set the flag to true in each of the three activation paths before the thread is created and started. `run()` then only reads the flag. I'll update the comment in `run()` so it says the flag is set before the thread starts. I prefer this to adding locking inside `run()`, because it keeps the loop unchanged and puts the flag in a known state before the thread can exist.

`isServerVersionStartsWith` calls `toString()` on the result of `getVersionFromServer()` without checking it. That function can probably return null when the call fails. A null answer should log a severe message and return false, which matches how a rejected version is already handled.

In the password change, the result of `BuildNewPasswordStringForUpdate` goes straight into `IDL_ChangePassword`. If it is null or empty, I return false before calling the server, instead of sending a pass phrase that cannot be right.

Tests should cover these cases. Calling `done()` immediately after activation must let the keep-alive thread finish. A null version response must give false without throwing. A builder result that is null or empty must make the change return false and never call the user session client.